In ProgramInfo, the static helpers that decide whether the builder keeps its repeated fields in field-builder form have names like access$000 or access$1400. Nothing in those names says what they decide or which list they belong to, and TypeInfo has the same problem with access$1800. Anyone reading the merge code in the builders has to look up each helper to see what it controls. I want these helpers to have descriptive names that state their purpose, and the comments that mention them to match. Behaviour must stay exactly the same.

Today each of these public static methods in ProgramInfo just returns GeneratedMessage.alwaysUseFieldBuilders. access$000 is checked in the ProgramInfoBuilder constructors. When it is true, every list switches to field-builder form at once. The others are called from the merge path. When a list's field builder is empty, the builder disposes it, takes the other message's list by reference, clears that list's presence bit, and then creates a field builder again only if the matching helper returns true. TypeInfo.access$1800 does the same job for tertiaryMembers in its builder's merge. The only problem is that the names are unclear. They say nothing about purpose, and the numbering is the only link from a helper to its list.

I will rename them after their role: one name for the constructor-wide switch, and one per list for the merge-time rewrap, such as first, third, fourth and so on up to fourteenth. The code suggests another option. Since every helper returns the same flag, I could fold them into one method. I am not doing that. A rename keeps each call site mapped to its own list and keeps this a pure naming change, with no risk of altering which lists get rewrapped. I will also update the comment above the first helper so it reflects that each list, not the whole builder, is governed after a merge.

The methods are public, so any other caller of the old names will stop compiling. I need to search the project for every access$ reference to ProgramInfo and TypeInfo, not only in the two builders. The comments in ProgramInfoBuilder and the TypeInfo builder that name the old helpers need the new names too, so they stay accurate. I am only renaming the helpers I can match to a list, and I leave the others alone. Those probably still need a look later.

A test should pin down that behaviour does not change. Each renamed helper should still return alwaysUseFieldBuilders. Merging into a builder with an empty field builder should still share the other list and rewrap it only when the flag is true.